Screens built on the shared base fragment have no common way to write debug log lines under their own tag. Each one has to call Android's logger itself and repeat the tag. Subclasses, including ones written in Kotlin, need a simple shared way to log debug messages under the screen's tag.

BaseFragment already keeps a LOG_TAG and handles binding inflation, router and analytics naming, but it offers nothing for logging. So any screen that wants a debug line calls android.util.Log itself and passes the tag by hand. I'll add a protected LOG_D helper on the base class that writes Log.d under LOG_TAG. This keeps the tag in one place and gives every screen the same call. The new Kotlin list view holder base class also defines a LOG_TAG from the class's simple name, which suggests the app is settling on per-class tags.

The helper takes a kotlin Function0<String> rather than a plain String. Kotlin subclasses can then pass a lambda, and the message is only built inside the helper. That means the kotlin-stdlib import in this Java file. As written, the helper invokes the lambda unconditionally, with no Log.isLoggable check, so it gives no laziness benefit yet. Adding that check would change which messages appear, so I'm leaving it out. A test should check that LOG_D writes the lambda's result at debug level under the subclass's LOG_TAG.